On the long video play page, tapping the TV icon in the title bar does nothing visible. Users expect a cast device window to slide up listing the TVs they can project to, with an empty placeholder row when none were found. Picking a TV, or a quick drag down on the window, should close it.

LongVideoPlayFragmentV3 builds its UI by calling loadWidget for each piece. These include the speed widget, the bottom status tip and the TitleBarWidget that holds the TV icon, each in its own container. No widget is loaded into the long_video_window_container. So whatever the TV icon signals through the dataCenter (probably "action_show_device_list") has no listener on this page, and nothing opens. The device window widget is a new class built on a new bottom-window base. Its only hook into the page is one more loadWidget call into that container, plus the import. That matches how every other widget here is attached, so I keep to that pattern and don't inflate the window by hand in the fragment.

I still need to check that the fragment's layout really has long_video_window_container. The base class adds the inflated window to that container and keeps it GONE until it is shown. A Robolectric test should cover four things. The window starts GONE. Clicking iv_tv makes it VISIBLE with a single empty row when no devices have arrived. A small move leaves it open. A longer quick drag down hides it once the animation settles.